Visit reminders are unreliable. The reminder alarm is addressed only by an action string, so on newer Android versions it may never reach our receiver. When the calendar screen triggers a refresh, the next reminder is worked out from the cached schedules before the fresh ones arrive, so it can be out of date. Each due-visit alarm also sets up a new reminder and refetches everything, on top of notifying. Wanted: reminders always reach the receiver, the next reminder comes from freshly fetched schedules, and a due alarm only shows the notification.

Right now `onReceive` shows the notification when the intent carries `remaind_is_null` equal to 112. Then, on every broadcast, it calls `scheduleRemind(0, loadCalendarJson())` and `fetchVisitData()`. So the next alarm is always computed from what was cached last time, and the fetch that follows only updates the cache. The 112 path pays for a full refetch plus a reschedule. Both places that build the alarm intent, `scheduleAlarm` here and the alarm setup in `VisitCalendarFragment`, create it from the action alone. An implicit broadcast like that probably does not get delivered to a manifest-declared receiver on recent Android, and that would explain reminders that never show up.

I will make both intents explicit with `setClass(context, AlarmReceiver.class)`, keeping the action and the 112 extra. The fragment needs the `AlarmReceiver` import for this. In `onReceive`, a 112 broadcast will only notify, and any other broadcast (111 from the calendar screen) will call `fetchVisitData()`. I am moving the `scheduleRemind(0, data)` call into `saveCalendarJson`, so the reminder is built from the list that was just fetched and then written to both stores. Leaving the call in `onReceive` and reading the cache afterwards would not work, because the fetch is probably asynchronous and the cache would still be stale at that point.

Two consequences need a look. If the fetch fails, `saveCalendarJson` is probably never reached, so no reminder gets set. Earlier code at least fell back to the cached schedules. Also, after a 112 alarm fires, nothing sets the following reminder until the calendar screen sends another broadcast. Tests should check that 112 triggers only the notification, that other broadcasts trigger a fetch, that `scheduleRemind` receives the fetched list, and that both alarm intents name `AlarmReceiver` as their component.